The purchase fragment test refers to the main looper by its fully qualified name, `android.os.Looper`, in three places, while every other Android class in the file is imported. The inline package path makes those idle calls longer and noisier than their neighbours. The file should read consistently, with `Looper` named like the other imported types, and the tests should behave exactly as they do today.

In FragmentPurchaseTest, scrollToEnd and two test bodies each drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The same file already imports SystemClock, MotionEvent and View from the android packages, so the fully qualified Looper is the one odd reference. This is purely a readability fix. I add an import for android.os.Looper, placed alphabetically just before android.os.SystemClock, and shorten the three calls to shadowOf(Looper.getMainLooper()).idle(). The alternative would be a small helper for the idle call, but the call is short once the import exists, and a helper would be a new name readers have to look up.

Nothing about behaviour changes. The same looper is idled at the same points: after setSelection in scrollToEnd, after resetting the list to position 0 before the pull-down drag, and before scrollToEnd on the grid. Before saving, I should check that no other class named Looper is imported or declared in this file, so that the short name cannot resolve to the wrong type. I also need to make sure no fully qualified use is left behind. No new assertion is needed. The existing tests, which wait on Database.GOODS_VIP_LIST sizes and on grid.getCount(), should pass exactly as before, and that is the check that the refactor is neutral.